The broadcast viewer tests, like many other UI tests in the suite, wait a fixed number of milliseconds for backend replies before asserting. On a slow or loaded machine the replies can arrive after the wait ends, so the tests fail at random. On a fast machine the time is wasted. Tests should instead wait until outstanding backend requests have been answered, and then assert.

Right now `later(seconds)` advances the main looper by the requested clock time and then calls `idleFor(300)`, hoping 300 ms is enough for replies to land. The flying-comment test uses `idleFor(500)` after toggling chat visibility and `idleFor(300)` before checking that "can't pay" never appears in `layout1` and that coins stay at "0". `watchSingle` returns as soon as the viewer count reaches "1". It does not wait for whatever other requests the screen fires on join. All of these guesses race the backend. The negative check is the worst case: it passes trivially if the wait is too short. I'll replace each of them with `idleUntilReplied()`, a helper that idles until every pending backend call has been answered. That keeps `idleUntil` for the cases that have a real condition to watch.

`watchSingle` also needs a settle step after the join condition, so later clicks don't interleave with leftover join traffic. The same swap applies across the other test classes that use fixed sleeps. Where no reply is involved, plain `shadowOf(Looper.getMainLooper()).idle()` is enough. The tests should show that nothing arrives late: the flying comment is still absent and the coins still unchanged once every reply is in.